The second report data builder in app.report, which feeds report 9 to the page script, cannot be used with the rest of the report code. It takes a student type, a fragment type and a formatting helper that the sibling report classes no longer use. It also reads the working-days row through the attendance DAO. I want this builder to take the same student list and fragment as the other report builders and read working days from the DAO that owns them. Its JSON output should stay the same: page year text, working days per month, and the semester-dependent roll number.

The builder's constructor takes a Context, a fragment typed as t_2 (an unclear name), a List<StudentRecord> and a connection string. Its public students field is also a List<StudentRecord>. The sibling classes ReportBridge, ReportBuilder and ReportDataBridge3 are moving to app.model.Student and androidx.fragment.app.Fragment. Callers that build all of these reports from one student list therefore cannot hand the same list and fragment to this class. I will switch the field, the constructor parameters and the loop variable in the per-student section to Student and Fragment. Nothing else in that loop depends on the type beyond getId, getRegNo and the two roll-number getters, which I expect Student to provide. That still needs a look against the model.

The working-days lookup currently calls db.getAttendanceDao().getByKey("year" + (int) setting.getYear()) and treats the result as a WorkingDay. Attendance rows come from getTalviviaDao elsewhere in this file, so the attendance DAO is the wrong owner here. ReportBridge is being pointed at getWorkingDaysDao().findById with the same "year"-prefixed key, and I will do the same for consistency. The (int) cast on the year stays, so the key string is built as before. The null behaviour of the result does not change. If a year has no row, the month puts will fail exactly as they do now.

The page-year string goes through Formatter.format(objArr, 1, string, "format(format, *args)"). That is an odd helper whose extra arguments do nothing useful for a Java caller. The other report classes are dropping it for String.format(fmt, Arrays.copyOf(args, 1)), so I will do the same. That needs a java.util.Arrays import and removal of the Formatter import. With a one-element array and a copy length of 1, the arguments passed to the format are identical, so the result should match R.string.report_year_3 filled with AppUtils.toYearText.

The rollNo put chooses getRollNoSem1 when getSem() == 1 and getRollNoSem2 otherwise, and I am keeping that branch. Once the getters come from Student, the ternary's type may make the overloaded JSONObject.put resolve differently, probably to a primitive overload or an ambiguity. Casting the whole expression to Object pins it to put(String, Object), so the value lands in the JSON unchanged.

A test should build the builder with a small Student list and a Fragment. It should then check three things. The working-days object must carry the month values stored under the "year" key for the configured year. The formatted page year must equal the resource format applied to the year text. And rollNo must follow the semester-one roll number when sem is 1 and the semester-two number for any other semester.